The pop-up activity's local intent variable has a garbled, unreadable name (intentaufrr). Related activities have similar unclear or misspelled names. These should be renamed to clear German names so the code is easier to read and maintain. Behaviour must not change.

In PopActivity the intent from getIntent() sits in a local called intentaufrr. It is used three times. First setResult gets RESULT_CANCELED by default. Then, in the zurueck button's click handler, the entered file name from id_ed_datname goes in as "putExtra6". Finally setResult gets RESULT_OK before finish(). The name is unclear and reads like a typo of "Aufruf". That fits the comment above it, "Absichtaufrufname". I want a proper camel-case name, intentAufruf, and the same kind of cleanup in the other activities, such as intentHauptfenster and audioListeErstellen.

This is a pure local rename. Nothing outside the method can see the variable, so no other references need updating. I am leaving the extra key "putExtra6" and the result codes alone, because the calling activity probably reads that key. The only check needed is that it compiles and that the returned result still carries the typed name with RESULT_OK on the button and RESULT_CANCELED otherwise.